In a repository where mq is enabled but the purge extension is not, Branch > Edit Commit Message on a draft still goes ahead. Newer hg ships purge as a built-in command, and that command asks for a confirmation, so the rewrite can go wrong partway through. The operation should instead be refused up front with a message naming the missing purge extension, and the history should be left untouched.

FeatureSupport decides which history operations a repository supports. It counts an operation as supported if the configuration enables its extension, and also if `hg debugcomplete` lists a command of the same name, so that built-in commands need no extension line. Purge falls through that second rule. Newer hg offers `purge` as a command even without the extension, so PURGE shows up as supported. But PurgeCommand runs a bare "hg purge", and the built-in version asks for a confirmation. So reword, which probably relies on purge, is allowed to start when it should not. The fix is to skip the purge line when reading debugcomplete output, so purge counts only when the extension is enabled. I will also note this exception in the class comment.

The test builds four drafts and writes an hgrc that enables only mq. It selects D3 and triggers Edit Commit Message. It then asserts that the dialog text is exactly "The purge extension is not enabled for this repository." and that `hg log` output is unchanged, which shows nothing was stripped.